When a recording is saved as WAV and the PCM-to-WAV conversion fails, the background conversion throws an error on the executor thread, which can crash the host app. A failed conversion should leave the raw .pcm file in place and crash nothing.

Right now, after recording, AudioRecordHelper runs PcmToWav.PCMToWAV on JalnodorVoiceSdk.executor. On success it deletes the .pcm file. On failure it logs "makePCMFileToWAVFile fail" and then calls error(). Nothing on that thread catches the exception, so it probably reaches the default uncaught exception handler and can bring the app down. All of this happens after the recording itself has finished. The PCM is already kept on failure, so the throw adds nothing except the crash. I'll drop the error() call, keep the log line, and update the comment to say the PCM is kept. I'm not adding a try/catch around the conversion, because the failure comes back as a boolean and not as an exception.

In the existing WAV test I'll force a failure by creating a directory named c.wav before recording to that path. I'll swap in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. Then I check two things: no crash arrives within runUntil(1000), and c.pcm still exists and is non-empty. The handler gets reset in a finally block so it can't leak into other tests.